The Kotlin screens for WeChat sign-in, order creation, payment and paired-device handling cannot reach the request view model's network operations. They need to call those operations as suspend functions and get back a load result. They also need to observe the stored user as a typed state flow.

On a successful result, those callers expect to read the payload as `result.value`, which they cannot do today. Until these pieces exist, the sign-in and checkout flows cannot compile against the view model, and nothing behind them can be wired up.

Today `RequestViewModel` is a Koin-aware view model. It exposes the lazily resolved `AccountRepository` through `repository()` and holds a `payStateFlow`. It offers no suspend-style operations, and no typed view of the stored user. The Kotlin callers want suspend calls, so each Java method has to take a `Continuation` as its last parameter and return `Object`. That is the shape Kotlin sees as a suspend function returning `LoadResult`.

The request logic already lives in helpers. `UserAssetLaunch`, `QueryOrderLaunch` and `CreateOrderLaunch` are invoked with a scope and a continuation, and the top-level `submitKeyTagSuspend` and `submitPairSuspend` functions take the view model directly. I plan to delegate to these rather than call the repository inline, so this class stays a thin entry point. The launch helpers get `ViewModelKt.getViewModelScope(this)`, so their work follows the view model's lifecycle.

The continuations are passed as raw types, so the generic result types are trusted, not checked. I need to confirm that each helper really yields a `LoadResult` of the declared payload. I also need to confirm that `PaymentOrderResponse` resolves, since it is not among the new imports.

`getUserInfoFlow` and `getFlow` both return `payStateFlow` as `StateFlow<UserInfo>` with no cast, under a suppressed unchecked warning. I still need to check that `payStateFlow` actually emits `UserInfo`, or consumers will fail at collection time. The doc comments on `queryOrder` and `setKeyTag` talk about removing and pinning a paired camera, which is unclear next to their names. I should check what the helpers do and make the comments match.

On the result side, `Success` needs a `getValue()` accessor so Kotlin can write `result.value`. Tests should pin down three things. Each entry point returns exactly what its helper produces. `Success.getValue()` returns the wrapped data. Both flow accessors hand back the same `payStateFlow` instance.